Accounts that require a one-time code cannot finish signing in. Login and sign-up have no screen that takes the emailed code, so these users hit a dead end. The account flow needs a code-entry step after login or sign-up, which then completes sign-in the same way login does.

AccountComponent is the Dagger component for the account flow's fragments. It has one inject method for each of these screens: login, create account, forgot password, reset password, the expired-link screen and the delete-account screens. Each fragment calls accountComponent.inject(this) from onAttach to get its ViewModelFactory. The new code-entry fragment, MfaFragment, does the same. Without an inject(mfaFragment: MfaFragment) overload, that call does not compile. Its viewModelFactory field would also stay uninitialised, so the fragment's viewModels delegates would fail the first time they are touched.

I am adding the overload next to the login entry, plus its import, and not giving the fragment its own subcomponent. That keeps it the same as the other screens, and it shares the activity-scoped AccountViewModel. Other pieces also have to change. MfaViewModel needs binding into the view-model map, so the generated map grows from 9 to 10 entries. The activity's nav graph needs routes from login and from create-account, and a SignedIn event. A test should attach the fragment inside AccountActivity and check that its factory is injected.